The response handlers refer to the same reader callback and the same command state by several different field names: deviceCallback, callback and resultCallback for one, deviceState and statusReporter for the other. Anyone reading a handler has to check the base class to learn that these are aliases. Every handler should use a single name for each collaborator, so the code is easier to follow and maintain.

BaseCommand's constructor takes one DeviceCallback and one DeviceState and assigns each to several final fields. callback and resultCallback both hold deviceCallback, and statusReporter holds deviceState. The class comment even admits that handlers use all of these names. PrintResultHandler uses resultCallback for onPrintResult and onFinished and statusReporter for setResult(CommandCodes.PRINT, ...). CheckResultHandler and PhoneNumberHandler do the same. Since every alias points at the same object, nothing is gained, and a reader may wrongly assume they are separate collaborators. I'll keep deviceCallback and deviceState, because those are the constructor parameter names and the canonical fields. Then I'll delete the aliases and rewrite the comment.

Removing the fields means every handler that still reads callback, resultCallback or statusReporter must switch over, or it won't compile. The compiler therefore catches any I miss, including in files I haven't opened yet. A blanket rename also catches comment text, so "sends no callback" becomes "sends no deviceCallback". That reads a bit awkwardly, but I'll accept it. Behaviour must not change. That includes the retry rules (status repeated, callbacks suppressed), status 12 for unlisted codes, and the final-result path that never forwards SUCCESS. The existing handler tests should pass unchanged. At most they need a check that the same callback still receives onPrintResult and onFinished exactly once when isRetry is false.